The payment layer does not line up with the card reader. The code that runs device info, card commands, PIN entry, DOL setup and issuer authentication calls reader operations and passes listener types that the reader does not offer. The reader also reports results under its own callback names, such as a generic success or result, so even a matching call would not reach the payment code's handlers. The payment layer should build against the reader and hear every outcome, success and failure, without each caller rewriting its handlers to the reader's naming.

Today the Callbacks interface has a thin DeviceListener that is only a ValueListener<DeviceInfo2>. DeviceInfoListener sits directly on StatusListener with its own onDeviceInfo, unrelated to DeviceListener. CancelListener declares only onCancel. Several listener forms the payment code builds, such as the DOL, issuer-auth, PIN and EMV ones, have no counterpart shaped like what BasicReader accepts. BasicReader calls onSuccess, onResult, onCryptogram, onSelection and so on. The payment code wants onDolSet, onIssuerAuthResult, onDeviceInfo and the like. PaymentManager is being moved onto the reader's own entry points, such as sendResetWithKey, sendMessageCommand and sendWriteCommand. So the listener it hands over must be the type each of those methods expects.

One option is to rename every handler in PaymentManager to the reader's vocabulary. Another is to give BasicReader extra overloads. I prefer a listener form per payment use that extends the matching BasicReader form, with a default method forwarding the reader's callback name to the payment name. For example, DolListener's default onSuccess calls onDolSet, and IssuerAuthListener's onCryptogram calls onIssuerAuthResult. The reader keeps calling what it already calls. The payment code keeps readable names. Where the names already agree, the subinterface stays empty and only supplies the payment-side type name. CancelListener gets a default onSuccess that forwards to onCancel. BasicReader is switching its cancelListener field to CancelListener for a new cancelCardDetect, and reports that outcome as success.

DeviceListener becomes a StatusListener with abstract onDeviceInfo and a default onResult forwarding to it, and DeviceInfoListener extends it. The battery path in PaymentManager then works unchanged through sendResetWithKey. There is a cost: anything that implemented DeviceListener by overriding only onResult now also has to supply onDeviceInfo. Those implementers still need a look. The same question applies to any code implementing CancelListener that also defines onSuccess through StatusListener. I need to confirm StatusListener has no conflicting onSuccess signature. Overriding a forwarding default also bypasses the named handler. A class that overrides onSuccess on a DolListener would never see onDolSet, and that is acceptable as long as it is deliberate.

Tests should pin down each bridge. Invoking the reader-side name on an anonymous listener should reach the payment-side handler exactly once: onSuccess to onDolSet, onComplete and onCancel, onCryptogram to onIssuerAuthResult, onSelection to onTransactionStarted, and onResult to onPinRequest, onPinInput, onPinSubmitted and onDeviceInfo. The type-1 device query should deliver batteryLevel to the caller's onResult. Status failures should still arrive through the StatusListener methods these forms inherit.